The cart checkout screen shows only the web checkout page, so shoppers cannot see what they are paying for. The screen should list each cart item above that page, with its title, option, price and quantity. A quick-checkout order summary (item count and total) should also be fetchable from the app.

Today the web API interface's last entry is the PxPay Plus upgrade-status call. It has nothing for reading the cart's lines or a quick-checkout summary, so the checkout activity can do no more than load its web view. I am adding two suspend calls that follow the existing style of returning a Retrofit Response, so callers can unwrap the body the same way. The first is a GET of the shop's cart items, keyed by shopId and typed as a list of the new cart item model. The second is a POST for the quick-checkout order info. It carries cid, account, password, the two reserved fields and a value, all as query parameters. Its result model exposes ReturnCode, TotalQty and TotalPrice, and the refused-account code is API0002.

Beyond this interface, the activity inserts a RecyclerView above the web view and fills it through a new adapter. A failed fetch is swallowed, so the page still loads. The test adds the same product twice and expects "Green Tea" to appear with "Qty: 2" and a price ending in 120. Merging duplicate lines is probably the backend's job, because the adapter just shows what the cart call returns.